The ident source interface and several ident reader classes have opaque numbered names (Source2, VariantIdentifier2, EcuIdentReader2) that say nothing about their purpose. They should be renamed to descriptive names, so that readers can tell what each type does and which vendor a reader belongs to.

Right now IdentJob keeps its row source as a Source2 and takes one in its constructor. That interface is the abstraction every ident information gatherer implements: EmptyIdentInfo, ListIdentInfo, SingleIdentInfo, VariantIdentInfo, ComInitIdentInfo, InformativeIdentInfo, HondaIdentReader and EcuIdentReader. Since most implementors already end in "IdentInfo", I'll rename the interface to IdentInfo. In VariantIdentifier3 the vendor switch builds EcuIdentReader2 for TOYOTA and VariantIdentifier2 for VW, so naming them ToyotaIdentReader and VwVariantIdentifier makes each branch read clearly. I'm keeping this a pure rename rather than merging or reshaping types, so behaviour does not change.

Every use has to follow: the IdentJob field and constructor, the VariantImpl2 constructor parameter, the return type and locals of createIdentifier and identStratgy in VariantIdentifier3, and every implements clause. Other references, such as imports and any reflective or configuration lookups by class name, probably exist and still need a search. Compiling the whole project is the main test. An existing ident flow test should produce the same rows as before.